The add/edit post-paid client screen loses state when the activity is recreated or goes to the background. After a rotation or other recreation, the title is no longer set and the client being edited is forgotten. When extras come without a client, the screen shows no title at all. And once the screen is stopped before the establishment collection finishes loading, later returns skip the re-verification for good. The title and client should always match what the screen was opened for, and the collection load should survive stop/start.

Right now onCreate reads the client extra and deals with the title only inside the branch where the fragment is null. That branch runs only on first creation, because after recreation the FragmentManager restores the fragment with its arguments. So after recreation, mClient stays null and the title is probably never set. When extras exist without a client, the comment says no title is set either. I'll read EXTRA_CLIENT and set the title before the fragment check: edit_postpaid when there is a client, new_postpaid otherwise. The existing read inside the branch becomes redundant but harmless. I still need to check whether the branch sets a title of its own that would now duplicate or override this one.

The second problem is mSubscriber. It is subscribed once in onCreate but disposed in onStop. If the user leaves before the load emits, the load is cancelled and never restarted, because onCreate doesn't run again on a plain restart. mCollection then stays null, and every later start skips the re-verification. Resubscribing in onStart would also work, but the load is meant to run once per activity instance, so I'll dispose it in onDestroy to match where it is created, and update the field comment. Tests should cover the title after recreation with and without a client, and a stop before the load emits followed by a start that still re-verifies once the load arrives.